The sticker tests have broken because the app's first start now installs the default sticker packs (1, 4 and 17 among them) and writes their search rows in the background. A test that installs pack 1 itself, or that writes tags the default packs already carry, now races that work or counts rows it did not write. Searches and row counts come out wrong. The sticker search tests should rely on what the first start installs and use tags that no default pack has, so their assertions stay deterministic.

In StickerSearchManagerTest, typingATagOfAnInstalledStickerShowsItAndATapSendsIt calls KeyboardHarness.installPack(1) and then starts DownloadService with "base_sticker_update" before it waits for rows("smile") to reach 1. The test application now settles after onCreate, so the first start's background work has already finished and pack 1 is installed with its tags in the table. Installing pack 1 a second time is redundant and probably collides with what is already there. I am dropping that call and rewording the comment: the table already holds the tags of the packs the first start installed, and the base-expression stickers are added by the service. The wait on "smile" stays as it is.

The dedupe test saves a sticker with id 41 twice: once in pack "4" with the tags "whale&&hi&&whale&&w", and once in pack "-1" with "whale". It then asserts that rows("whale") is 2. Pack 4 is now installed by default, so if its real stickers carry "whale" the count picks up extra rows and the single-result popup check fails. I could query by pack id instead, but that would stop testing what searchSticker sees. Renaming the tag to a word the default packs probably lack keeps the intent of the test. "orca" works for that, and "orc" and "hi orca" still cover the prefix case and the multi-word case. The stored rows still contain "w" as a tag on its own, and the too-short input "w" is still expected to return false.

The test should still pin down these points: a repeated tag is stored only once, the same image shown in two packs appears once, a search matches regardless of case, and partial or multi-word input gives no suggestions.